The strategy only runs when the configured start_date and end_date fall exactly on dates that appear in the data. If the start date is a weekend or holiday, no entry matches, the start falls back to the last row, and nothing is computed. If the end date doesn't match, the run silently extends to the end of the table. The range should run from the first trading day on or after the start date to the last trading day on or before the end date. Rows whose date failed to parse should also not crash the run.

Right now getStartIndex and getEndIndex scan entries for a date equal to Parameters.startDate or Parameters.endDate. When there is no exact match, both return entries.size() - 1. For the start, that leaves calculateReturns and generateSignals with no iterations. For the end, it quietly runs to the last row. I'll make the start search return the first entry whose date is not before the start date. The end search will return i - 1 at the first entry after the end date, and otherwise the last index. This assumes entries are in date order. One edge case: if the very first entry is already after the end date, the end index becomes -1, so the loops should then do nothing. I still need to check that they cope with that.

These comparisons call isBefore and isAfter on date.get(). The date parser catches DateTimeParseException and can leave the date null, which would throw here. So qualifies should also reject rows with a null date, alongside its existing null-last check, and the comment should say so. I'll also correct the calculateSMA comment: a window of 0 or less starts i below 0, so entries.get throws rather than producing NaN.

A test should build a table of weekday-only January 2020 entries, with the start on the 4th (a Saturday) and the end on the 11th (a Saturday), and a window of 1. It should pin down that the first trading day after the start and the row after the last trading day before the end have no tradingSignal, while the next row after the first trading day and the last trading day do.